When the dialog is reused, `isOk()` still returns true from an earlier confirm after the dialog is shown again. A caller that dismisses it some other way then misreads it as confirmed. Each showing should start unconfirmed. The dialog should also remember the latest title and message set on it.

Right now the OK button sets `mOk` to true and then calls `hide()`, so the flag is already true when hide callbacks run. Because `hide()` keeps the dialog created for reuse, nothing clears `mOk` except the cancel button. If the dialog is shown again and closed by back, by touching outside, or by a plain `hide()` from code, `isOk()` still reports the earlier confirmation. The cleanest fix is to override `show()`, set `mOk` to false there and then call `super.show()`. That way every display starts fresh. Resetting it in a hide or dismiss listener would be worse, because the OK path depends on the flag still being true while those callbacks run. I also update the comment on the OK handler so it says the flag now lasts only until cancel or the next show.

Separately, `setTitle` and `setMessage` only push text into the `TextView`s they find by resource id. I want them to also record the value as a string in `mTitle` and `mMessage`, mapping null to null. I still need to confirm those fields are declared and check where they are read. A test should confirm, then show again, then close without confirming, and check that `isOk()` is false.